Across the app, views looked up with findViewById are still cast explicitly to their concrete type, for example (TextView) or (RecyclerView). On current Android SDKs these casts are redundant, clutter every initialization block and trigger lint warnings. The codebase should drop the redundant casts consistently in activities, fragments, adapters and view holders, without changing any behaviour.

In CityPickerActivity.initEventAndData, each field is assigned by casting the result of findViewById to its declared type. That covers the search EditText, location TextView, GridView, two RecyclerViews, the StickyHeadContainer, the header text found through mShc, SideIndexBar and the toast TextView. Since findViewById became generic, the return type is inferred from the assignment target, so every cast is noise. The same pattern appears in other activities, fragments and view holders, so I am cleaning them together rather than leaving the code half converted.

Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the point of assignment, just as before. The call order stays the same, including setOverlayTextView and the listener on mSideIndexBar. The one thing to watch is places where the result is used directly without an assignment target, because the compiler cannot infer a type there. Here every call assigns to a typed field, so that case does not arise. mShc.findViewById also works, since it goes through View's generic method. Custom helpers such as holder.getView elsewhere probably need to be generic too, which still needs a check. A clean build and the existing screens working as before are enough to verify this.